When MyImgScroll is set up without an indicator dot layout, nothing listens for page changes. The page item listener is never told about swipes, and the current index stops being tracked. Paging should report to the listener whether or not indicator dots exist.

At present, initIndicators returns early when layout is null. The PageChangeListener is only registered at the very end, after the dots have been inflated and the first one marked selected. So a pager built without a dot layout never gets a page change listener. curIndex and prevIndex stay frozen, and pageItemListener is never called. I want the listener registered first, before the null check, so the early return only skips building the dots.

Registering it with a null layout means PageChangeListener must cope with a null indicators reference. Right now it calls indicators.getChildAt unconditionally. I'll guard the two dot updates on indicators being non-null, while still updating curIndex and prevIndex and notifying the listener. That is better than making a dummy empty layout. A test should swipe a pager built with a null layout and check that curIndex advances and pageItemListener fires, with no crash.